Network play has no automated coverage, and two faults show up there. When the other player's connection closes, the Client does not end with a clear message. When a move arrives while the Client is browsing earlier positions with the history buttons, the incoming move and its record are not handled correctly. The test helpers can only start a local game, so none of this can be checked. Tests need to run the program as a real Client against a scripted Server. They should show that clocks, moves and the move history come through intact, and that a dropped connection ends the game with a warning.

The helper's start runs the program on a daemon thread, then waits for the board window and pauses 500 ms, and startLocal is only a wrapper around it. That order cannot work for a Client. The ChessGUI constructor with the client flag and 127.0.0.1 has to find a listener on port 3456. It probably does not show the board until the names have been swapped. So the test must open a ServerSocket first, start the program, accept, read the Client's name (P2), and answer with P1, all before it waits for the window. I will split the waiting out of start into its own step, which both startLocal and the new client start call at the end. I will keep the accepted Socket with its reader and auto-flushing writer in static fields so tests can speak the line protocol. The ServerSocket closes by try-with-resources once accept returns, while the peer connection stays open.

Two helper details follow. onEdt uses invokeAndWait, which fails if it is called from the event thread itself. A helper nested inside another onEdt supplier, or a waitFor condition that ends up on the EDT, would probably hit that, so onEdt should just call the supplier when it is already on the EDT. Comparing move history is brittle because of the heading and the mixed blanks and line breaks. A small helper will take the text after the "-\n" of the heading, trim it and collapse whitespace to single spaces.

The program needs two fixes as well. In findData, a null from readLine should take the same exit path as a failed read, instead of reaching toCharArray. In moveNow, a move that arrives while curMove is not at the end of storedMoves should first return to the current position. The tests should pin down several things. The clock list shows White's 00:10:00. The Client's board is turned round. An F move line changes the turn. The Client's own move goes out as T plus its coordinates. After "<<", a second incoming move still lands and the history reads in full. A closed stream brings up the "Cannot connect to other player - Terminating Program" warning.